Starting a recording when no recorder exists yet is unreliable. The start runs twice, once on the scene's thread and once through a message queued to the handler thread, and the two can run at the same time. If the handler's start happens to run first, noise measuring is skipped. Separately, normalizing recorded samples crashes when no voice is selected. Starting a recording should create one recorder and always measure noise, whichever start wins. Normalization should work without a selected voice.

When `recorder` is null, the code sets the audio state to RECORDING, queues START_RECORDER with arg1 0, and then calls `startRecorder(true)` directly. `startRecorder` is not synchronized, so the handler thread and the scene's thread can both find no recorder and both try to create and start one. By its own comment, `catchNoise` only matters when `start()` is called, meaning only for whichever call actually starts the recorder. If the queued call gets there first with arg1 0, noise measuring never happens. The later call then finds a running recorder and leaves it alone.

I'll make `startRecorder` synchronized so the two callers take turns and the second one sees the recorder the first one created. I'll also queue the message with arg1 1 so that both calls ask for noise measuring, which makes the order between them irrelevant. The handler probably maps arg1 to `catchNoise`, and I need to confirm that. A method-level lock is simpler than a separate lock object. Other methods that touch `recorder` outside this lock still need a look, because synchronizing only this method guards only these two starts. The paused and cancelled branches keep their behaviour.

In normalization, `selectedVoice.getLevelMagnifier()` throws when no voice is selected. Without a voice the samples are not played, so a magnifier of 1.0 is right there, and clamping still applies. Tests should check that one recorder is created and noise measuring is requested in either start order, and that normalization with a null voice scales only by `ampFactor` and still clamps.